The image upload request assembles its multipart body with a local, hand-rolled form builder. It reaches into that builder's fields directly, sets mode, boundary and charset by assignment, and casts the built result to body-part and header-entry classes to write the payload and read the content type. This is brittle and hard to follow. The request should rely on the standard Apache HttpComponents multipart support instead. The upload must still send the JPEG file part and the JSON "request_data" part, in browser-compatible mode, with boundary "xx" and UTF-8. The Content-Type header must carry the same boundary as the body.

Right now the constructor of MultipartImageRequest creates a MultipartFormBuilder and clears its mode, boundary, charset and parts fields by hand. It adds a FileDataSource for the JPEG and a TextBody for the JSON, then assigns EmailEncodingMode.BROWSER_COMPATIBLE, the "xx" boundary and UTF-8 straight onto the fields. getBody casts the built form to MultipartBodyPart and calls writeTo(bos, true). getBodyContentType casts the built contentType to HeaderEntry to get its value. The request depends on those internal field names and casts, so a small change to the helper classes breaks it.

The cleaner route is Apache's MultipartEntityBuilder, which already models the same concepts. MultipartEntityBuilder.create() starts with the defaults the code now zeroes by hand: strict mode, no boundary, no charset and no parts. So the manual clearing can go, with a short comment saying why. FileBody and StringBody take the same arguments as the current part types, a file with content type and name, and a string with content type. setMode, setBoundary and setCharset replace the field writes. The built entity exposes writeTo(OutputStream) and getContentType(), so neither cast is needed. I could keep the custom builder and add accessors to it, but that keeps a parallel multipart implementation alive for no gain.

Ordering matters. Mode, boundary and charset are still set after the parts are added, as they are now, and the values in force at build() are the ones that apply. Because getBody and getBodyContentType each call build() separately, both must see the same builder state. A fixed "xx" boundary keeps the header and payload consistent across the two calls, while a random boundary would not. The IOException handling around writeTo stays as it is. The project probably needs the httpmime dependency, plus compatible httpcore classes on the classpath, added to the build. The old helper classes may become unused and can likely be removed, but that needs a check for other callers.

A test should build a request with a temporary JPEG file and a JSON string. It should assert that getBodyContentType returns multipart/form-data with boundary=xx. It should assert that the bytes from getBody contain both the "file" and "request_data" part names, the image/jpeg header, the file name, and the JSON text. It should also check that two calls to getBody give identical output.